A timed-stay lodger card keeps its countdown timer running when it is rebound to another entity or removed from the window, as happens during list scrolling and recycling. That leaks timers and can update the wrong card. Each card should run only its own live countdown, and a card should resume counting when it is shown again.

Today the entity setter returns early on null, otherwise passes the entity to stickerView and, for type 301, builds and starts countDownTimer. Nothing stops the previous timer first. Rebinding a recycled view to a new entity therefore leaves the old CountDownTimer ticking alongside the new one, and both keep writing into this view's children. Detaching does not stop the timer either, so the view stays referenced and updates while off screen. The fix is to cancel and null countDownTimer in the setter right after passing the entity to stickerView, before any type-specific work, and to do the same in onDetachedFromWindow.

On reattach I restart by re-running the setter (entity = entity) when no timer exists. The setter already holds all the logic for computing the remaining time, so I don't duplicate it. If entity is null the setter returns early, and a non-timed type simply starts nothing. A test should check that rebinding leaves a single running timer, and that a detach followed by an attach resumes the countdown.